Keyboard focus navigation is inconsistent. Screens that move focus themselves expose their navigator under different method names (the search filters sheet, the base activity and the activity lookup each use their own), so they don't line up with one shared contract and the lookup can't reach every screen the same way. Unify this under one accessor name, and give the view-backed focus item a clearer name.

Today SearchFiltersFragment overrides getFocusManager() and returns its focusManager, BaseActivity2 overrides getKeyboardObserver(), and ActivityProviderLambda casts the activity to FocusOwner and calls getFocusTarget(). Three names for one idea means the interface and its implementers have drifted. I'm settling on a single FocusOwner interface in com.torsano.ui.util with getFocusNavigator(): FocusNavigator?, documented as null when no hardware keyboard is attached. I'm not adding aliases or keeping old names as defaults: one abstract method forces every implementer to be renamed, and the compiler then flags anything I miss.

In this fragment the override becomes getFocusNavigator() with the same body, so its behaviour stays as it is. I'm also renaming the view wrapper ViewFocusItem to XmlFocusableItem. That touches createButtonItems, which still wraps the same buttons, apply button included, and the call sites in QuizQuestionRenderer and StoryFragment. Still to check: that no other FocusOwner implementers or ViewFocusItem users remain, and, because removeItem is passed a freshly built wrapper, that XmlFocusableItem probably compares equal by its view. A test should check that ActivityProviderLambda returns the activity's navigator for a FocusOwner and null otherwise.